The stream details observers, and several other observers and runnables in the viewer, do their null checks through helpers on a class called `a_2` in `com.serenegiant.utils`. That class has an unclear name, its methods are one or two letters long, and it sits in an unrelated utility package. Readers cannot tell what each call checks, and the screens depend on that package for something basic. The checks should use the standard, self-describing null-check and equality routines of the Kotlin runtime the app already uses. Every observer should behave as it does today, including the names reported when a check fails.

In `StreamDetailsObserver`, every branch starts by passing `fragment` to `a_2.t` with the name "this$0". Most branches then pass the incoming value to `a_2.s` with the name "it". Before each use of `fragment.binding`, the binding goes through `a_2.p`. The default branch also passes the view lifecycle owner to `a_2.s` with "viewLifecycleOwner". From how they are called, I read `t` as a parameter null check, `s` as an expression-value null check and `p` as a plain not-null assertion. In the related runnable, `Q0` appears to throw for an uninitialized property, and in the event details observer `e` is used as an equality test. The names give no hint of any of this, and the class lives in `com.serenegiant.utils`, which has nothing to do with these screens.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I keep every name string exactly as it is ("this$0", "it", "viewLifecycleOwner", "buffer", "out"), so failure messages still point at the same values. I could rename `a_2`'s methods in place, but that keeps the odd dependency. `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks would be more verbose and would drop the parameter and expression distinction. Intrinsics already carries these semantics, and the code already uses Kotlin pieces such as `LifecycleOwnerKt`, so the runtime is probably on the classpath. I'll still confirm that in the build setup.

I must not add checks where none exist. In case 3, `num` is deliberately never checked, because null is meant to fall through to the reset. So that branch gets only the fragment parameter check. The `if (byteArrayOutputStream == null)` guards in `StreamDetailsRunnable` stay as they are, with `throw null` after the throwing call. `androidx.customview.widget.a_2.y` there is a different class, and I leave it alone. The progress math in case 1, the guard on `fragment.timestamp` and the `percentDone == 100` test do not change.

One thing needs a look. When the binding is null, for example after the view is destroyed, the old `a_2.p` threw something and `Intrinsics.checkNotNull` throws a `NullPointerException`. If `a_2.p` threw a different type, any caller catching it would behave differently. I should check `a_2` before assuming the two are identical.

The same swap goes into `StreamDetailsRunnable`, `EventDetailsObserver`, `ViewerObserver` and the other files that still import `com.serenegiant.utils.a_2`. In each, the import comes out and `kotlin.jvm.internal.Intrinsics` goes in. Once nothing references `a_2`, it may be removable, but that depends on its other callers.

Tests should pin down unchanged behavior:
- Feeding a positive total through case 0 and then a downloaded count through case 1 sets the expected progress, and hides the panel only at exactly 100.
- A non-positive total hides the panel, resets progress to 0 and zeroes `timestamp`.
- Case 3 with 0, 1, 2 and null takes the same paths as before.
- A null binding produces a `NullPointerException`.
- A null `it` reports "it" in the message.
- For the runnable, an unset buffer raises the uninitialized-property exception naming "buffer".